Editing and saving an existing task resets its creation date to the moment of the edit, so the record no longer shows when the task was first made. Any ordering or display by creation date drifts each time a task is touched. Saving an edit should keep the task's original creation date and change only the fields the user edited.

The save path that builds taskRecordContentValues puts creationdate as Calendar.getInstance().timeInMillis, and its comment says this happens on every save, including updates. So the update overwrites the stored value with the current time. The record being edited is already available as FCTasksData.editTaskRecord, which the list adapters set before loading this fragment, and it carries creationDate. I'll write that value back instead of a new timestamp. Dropping creationdate from the ContentValues would also leave the column untouched, but I'd rather send the full record explicitly, matching how the undo-delete path rebuilds a row from a FCTaskRecord. I still need to check that this block only runs in edit mode. A brand-new task has no editTaskRecord to read from and must keep getting a fresh timestamp.

The date dialog's OK handler reads dayOfMonth, month and year from FCDatePicker as properties. Those reads are probably meant to be explicit getDayOfMonth(), getMonth() and getYear() calls, so I'll switch to those and confirm against FCDatePicker. The adapters also move from editMode to isEditMode, so every reference needs that rename. A test should create a task, edit and save it, then reload from the database. It should assert that creationdate is unchanged and that a due date picked in the dialog still saves.